A LinkNavigator has no usable router unless DeepLinkFieldInjector sets one, so any navigator built without the injector fails when it tries to route. Without injection it should fall back to a router over the community, benefit and internal-request deep-link policies, each wired to the screen it opens.

Right now linkRouter is a lateinit var that only DeepLinkFieldInjector fills in. Any LinkNavigator created outside that path, such as in a test or a secondary entry point, throws an uninitialized-property error the first time it reads the router. The policy set is also assembled elsewhere, with no single place that lists which hosts map to which screens. I plan to put those policies in one object that builds each policy with its intent factories. It will expose a router() built from a DeepLinkProductIdConverter and that set, and linkRouter will default to it. The field stays a var so the injector can still override it. @JvmField keeps plain field access from Java, which the neighbouring defaultUrl already uses, and the injector probably needs checking for that. The class doc also needs a note about the default.

One cost is that every LinkNavigator now builds a fresh router and policy set even when the injector replaces it right away. I think that is acceptable since the objects are cheap. The order of the set may matter for which policy matches first, so it is a linkedSetOf. A test should pin two things. First, a navigator that was never injected routes a community or benefit link to the expected screen. Second, an injected router takes precedence over the default.